In RoundedCornerShape2, the geometry formula for x2 repeats the whole expression that already computes x1, word for word. The shape's output is correct today, but the duplicated arithmetic makes the guide formulas hard to read and easy to let drift apart on a later edit. x2 should plainly read as derived from x1.

At present x1 is computed as ((0 + d2 - a) * w / ss2 + 0 - dx1) * 1 / 2. The x2 line rebuilds that same sub-expression inline, then adds dx1, subtracts w and negates. The two results cannot differ, because x1 is a local float assigned just before x2 and nothing reassigns it in between. So I can write x2 as (x1 + dx1 - w) * -1 / 1. Floating-point evaluation stays identical because the inner expression is the same sequence of operations. The odd no-op terms such as + 0 and * 1 / 1 stay as they are. Stripping them is a separate cleanup, and keeping them keeps this edit limited to the duplication.

stAng1 and swAng1 depend on x2 and do not change. A test should render or evaluate the shape's path for a few adjust values of a and sizes of w and hd2, and check that x2, stAng1 and swAng1 match the values from before the change.